The transition handlers in the state2 package take a raw, untyped `Sink` imported from `w8`. Nothing ties a handler's sink to the state it fires in. I want each handler's sink typed by the input state it handles, so a handler can't be wired to the wrong sink unnoticed.

Right now CharTransitionHandler holds `machine: Sink`, imported from `w8.Sink`, with no type argument. Its function type already says it fires only in InputState.InputEventA on OutputEventB. The constructor accepts any sink, so the compiler can't catch a mismatch. The sibling handlers have the same shape: LongTransitionHandler, IntTransitionHandler, and the lambdas that take the oddly named `c_2`. I'm moving them all onto a generic `Sink` from our own package. That is why the `w8` import goes away here rather than being kept. CharTransitionHandler then takes `Sink<SessionController.InputState.InputEventA>`, which matches its first parameter.

The other way would be to keep the untyped sink and check the state at runtime inside `invoke`. That pushes an error the type can carry into behaviour instead. The body of `invoke` should not need to change, but I still need to check whichever call it makes on `machine` against the generic sink's methods. I also need to check that every place that builds the handler passes a sink with the matching type argument. A compile-level test should pin this down: the handler builds with an InputEventA sink, and a transition on OutputEventB still produces the same error outcome as before.